The My Account section has pages for things like playlists, albums, buddies and videos, but no way to reach the user's notifications. Add a "My Notifications" entry to the drawer's My Account group. It should open an inbox page where tapping a notification shows its details.

The drawer builds the My Account group from the myAccountTitles array, and entries map by index. Index 6 is My Videos. When a row is tapped, the handler turns the index into a label for Analytics.logMenuDrawer("My Account", …) and then opens the account activity at that tab. The pager adapter currently stops at position 6, so an eighth page has nowhere to go. I am appending the new entry as index 7 rather than inserting it. That keeps every existing index and its analytics label stable. The new drawer string, the analytics label "My Notifications", the adapter's case 7 with its "Notifications" title, and the new fragment and detail screen all have to line up on that index.

The new test should check four things. The drawer child at (1, 7) reads "My Notifications". Clicking it lands the pager on item 7 with the title "Notifications". The list fills with items. Tapping the first item opens a detail screen showing the same name.